When a text output view is closed while rows are still being written, each later append is meant to be dropped quietly. Today this relies on catching a widget-disposed exception for every line. That makes a normal situation look like an error. Lines for a closed view should just be skipped.

Right now the appender posts each line to the UI thread through syncExec on the workbench display. Inside run it calls textOutput.appendLine and wraps the call in a try that catches SWTException. It rethrows anything except SWT.ERROR_WIDGET_DISPOSED. Closing the view while rows are streaming is an expected case, but the code finds it only after the widget has thrown. For a large result set that can mean an exception for every remaining line. Using an exception for ordinary flow hides the intent.

Instead I'll ask textOutput.isDisposed() first and append only when it returns false. This runs on the UI thread, so the view can't be disposed between the check and the append. One difference is that other disposed-widget errors thrown deeper inside appendLine are no longer caught. I'm fine with that, since appendLine probably shouldn't hit them anyway. With the catch gone, the SWT and SWTException imports are unused and can be dropped. A test should check two things: appending after the view is disposed writes nothing and throws nothing, and a live view still receives every line.